AlneNiaScreenV obtains its view-model factory through ViewModelFactoryProvider.createFactory rather than the composable factory helper, and that helper builds the factory through an unclear call. The screen should get a Hilt-backed factory from the shared composable helper, so AlneNiaVM is created through Hilt.

Right now the screen fails fast when there is no LocalViewModelStoreOwner, then calls ViewModelFactoryProvider.createFactory(owner) and passes the result to viewModel together with the same owner. The factory code lives in a ViewModelFactoryProvider object, whose composable rememberViewModelFactory wraps the owner's defaultViewModelProviderFactory with k4.a_2.a, a name that says nothing about what it builds. I want that wrapper to be HiltViewModelFactory, taking LocalContext.current and the owner's default factory. I also want rememberViewModelFactory to become a top-level composable, dropping the object, so the screen imports and calls it directly with owner.

A null factory is the edge case. Owners that are not HasDefaultViewModelProviderFactory get null, and I am passing that straight to viewModel. I believe viewModel then falls back to the owner's own default factory, but I should confirm that. I also need to find any other callers of ViewModelFactoryProvider, since the object goes away; they will probably have to switch to the top-level function too. A test should check that AlneNiaVM resolves under a Hilt-enabled owner, and that the screen still fails fast with its error message when no store owner is provided.